The click-binding classes for RequireHomePageFragment and RequireHeaderView keep their clicked views in fields named after raw numbers, such as view2131558875. Nobody reading the constructor or unbind can tell which field holds the chat view and which holds the collect view without tracing the assignments back. Give these fields names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do today.

In RequireHomePageFragment_ViewBinding the constructor finds R.id.fl_chat and R.id.fl_collect with findRequiredView. It casts each to ViewGroup into target.mViewChat and target.mViewCollect. It also keeps the raw View in a private field so unbind can call setOnClickListener(null) on the same view later. Those fields are named view2131558875 and view2131558876. The number tells a reader nothing, and fl_chat and fl_collect look the same once you are in unbind. RequireHeaderView_ViewBinding has the same problem with view2131558988, which holds tv_look_all.

I'll rename the fields to mFlChatView, mFlCollectView and mTvLookAllView. Each name follows its view id and the file's existing "m" prefix. The "View" suffix keeps the field apart from target.mViewChat and friends, which are cast copies of the same views. I could drop the stored fields and use target.mViewChat in unbind. But unbind nulls the target fields first, and the stored reference is there because the listener was set on the uncast view. So I keep the structure and change only the names.

Every use has to change with each field: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing else changes, so no behaviour moves. I'll check that no other code refers to the old field names, since they are private. A test only needs to confirm that both chat and collect clicks still reach onClick, and that after unbind the listeners are cleared and the fields are null.